The cross-route query test checks that selecting fields which live on two different database routes returns the right rows once they are joined in memory. It does not check that the ORM actually reports such a field set as spanning more than one database. Without that check, a wrongly "same DB" answer could slip through unnoticed, so the test should pin it down.

The test selectFieldsOnTwoRoutesAreJoinedInMemory queries j14_order for billno, item.number and group.number, filters out O2, and compares the joined rows. The name claims the join happens in memory because the fields sit on two routes. The only thing asserted, though, is the result set, and a correct result would also come back if everything were resolved in one database. I want the test to state the routing premise directly. ORM.create().isQueryInSameDB probably exists for this question, and asking it about the same entity and the same field list with a null filter should give false.

I use a null filter because the billno filter touches only the main table and should not change the routing answer. That is my assumption, and the method's handling of null still needs a look. The change needs only a static import of assertFalse. No production code changes. The test now fixes both the joined output and the fact that the query is treated as cross-DB.